Opening a picture full-size from a status (the original-picture viewer) should not break on its action button. That button toggles between loading the original and saving it, and it must keep working whatever kind of view the layout uses for it.

In ShowOriginalPictureActivity, initView casts the view found by R.id.newblog_show_image_cancel to ImageView and keeps it in an ImageView field. The activity only calls setBackgroundResource and setOnClickListener on it, and both belong to View. The test work around this screen checks for "Original" and "Save" among the visible texts, so that button is probably a text-bearing widget in the layout rather than an ImageView. If so, the cast throws a ClassCastException as soon as the activity starts. I still need to look at the layout to confirm.

I could change the layout back to an ImageView, but nothing here needs ImageView behaviour. So I'll type the field as a plain View and drop the cast. That way the activity works with whatever widget the layout holds. A test should open a picture from the timeline and wait for the progress bar to hide. It should check that the button switches from "Original" to "Save" and loads the larger bitmap. Then it should check that saving with removed storage only shows the unknown-SD-card toast, and that saving with mounted storage writes the file.